The key button in the purchase actions row shows the wrong content: it uses the generic label instead of the new-key content. Its click should still run the action callback and then the printer callback, in that order, through the shared two-callback click type.

Right now the composable remembers a `PairedAction` built from `actionCallback` and `printerCallback` with kind 1, casts it to `X3.a_2`, and hands it to `q1_2.j` along with `ButtonLambdas.label` as the content. I want this button to share the two-callback click type, `TicketPdfWriter`, that `FormFieldContent` already uses. That type currently implements only `Function0`, so the cast to `X3.a_2` would fail. It has to implement `X3.a_2`, and its `b()` should just delegate to `invoke()`, so the first and second callbacks still run in turn. The button content changes to `ButtonLambdas.newKeyLambda`.

The remember logic stays as it is: the click object is rebuilt when a callback changes or on first composition, and reused otherwise. The kinds in the updated doc comment on `TicketPdfWriter` don't obviously line up with the kind 1 I pass here, so that needs a look. Before dropping `PairedAction`, I still need to check its other callers. A test should confirm three things: one click runs `actionCallback` and then `printerCallback`, each exactly once; recomposing with the same callbacks reuses the same instance; and the button renders the new-key content.